Three error messages in the accounting error class come out with a raw placeholder where real information belongs. E0102 (account already has postings, only its accounting branch may perform the operation), Genl.E0013 (subject already exists in some data table) and Genl.E0030 (parent subject number not found) each refer in their template to a variable the method never supplies. Operators therefore see an unfilled token instead of the branch, table name or parent subject. The messages should show the values that callers already pass in, so users can tell which branch, table or subject is involved.

Each of the three error factories builds its text by passing a template to ErrorUtil.getErrorMessage together with a Params object. The placeholders in the template are meant to be filled from the named entries in that Params. In E0102 the template refers to ${hesuanjg}, but the parameters are named kaihujig and shuomnxx. In E0013 the template refers to ${sckemucd}, while the method takes kemuhaoo, shujubmc and zuoyemsh. In E0030 it refers to ${meijuzhi}, while the method supplies kemuhaoo and shjkemuh. In every case one placeholder has no matching key. Depending on how ErrorUtil handles a missing key, that slot probably stays literal or comes out empty, and either way the useful detail is lost.

The cause is a mismatch between template text and parameter names. The templates look like they were written with a different variable in mind, or copied from a neighbouring error. The method signatures are correct: E0102 receives the branch as kaihujig, E0013 receives the table name as shujubmc, and E0030 receives the parent subject as shjkemuh. Each orphan placeholder sits exactly where that argument belongs in the sentence.

I see two ways to fix it. I could rename the Params keys and method parameters to match the templates, or I could change the templates to match the keys. Renaming the keys would ripple into callers and would probably be undone if this class is regenerated from error definitions. Adjusting the template is the smallest and local fix. Concretely, ${hesuanjg} becomes ${kaihujig}, ${sckemucd} becomes ${shujubmc}, and ${meijuzhi} becomes ${shjkemuh}. The error codes F_E0102, F_E0013 and F_E0030 stay as they are, as do the error type and the method signatures, so nothing downstream needs to change.

Every error here has two overloads, one with a Throwable cause and one without. Each overload duplicates the template string, so both copies must be corrected, or the message would differ depending on whether a cause was attached. I also want to scan the rest of the class for other placeholder/key mismatches. It is a likely pattern, but only these three are in scope here. If the class is generated from a definition file, that source probably needs the same correction so the fix survives regeneration. That still needs a look.

There are a few edge cases. Null arguments behave exactly as before, since only the template changes. Values that contain brackets or dollar signs also go through the same substitution path as before.

A test should call each of the three methods, in both overloads, with distinctive argument values and catch the LttsBusinessException. It should then assert that the message contains those values and does not contain any literal "${" sequence. For the cause overloads, it should also check that the cause is preserved. A broader reflective test could check every template in the class against the keys its Params supplies, which would catch this kind of drift generally.